The shared composable lambdas in AppPreviewContentSingletons, and in the sibling singleton objects for the app-preview tooltip and the split-profile screens, are named lambda1, lambda2 and so on. The names say nothing about what each lambda draws. Readers have to open every body to tell them apart. Each should carry a name that says what it renders, with no change in behaviour.

Today AppPreviewContentSingletons holds four shared composable values: lambda1, lambda2, lambda3 and lambda4. lambda1 is an empty block. lambda2 draws the close Icon with its content description. lambda3 is a RowScope Text with the sign-up-now string and 18 dp of vertical padding. lambda4 renders AppPreviewContent with no-op callbacks. Only the KDoc explains lambda2 through lambda4, and lambda1 has none, so the numbered names are the problem. I'm renaming them to emptyContent, closeIcon, signUpNowLabel and previewContent. The bodies and types stay exactly as they are. I'm choosing names from what each lambda renders rather than from its slot position, so the same pattern reads the same everywhere.

The sibling objects get the same treatment so the vocabulary lines up across files. Empty blocks become emptyContent, full-screen previews become previewContent, back icons become backIcon, and button labels get specific names. Every call site that reads the old names, probably in AppPreviewContent.kt and the matching content files, still needs updating. The objects that use @JvmField also need their Java-visible field names checked. No test should change, because only identifiers move. A compile plus the existing previews rendering unchanged is enough to confirm it.